Opening the comment editor on an existing comment goes wrong because the fragment touches its views before they exist. The editor should open with the comment's text filled in and the attachment list visible when there are attachments. State restored after rotation should not be overwritten.

Right now CommentEditFragment's onCreate fills the editor. When there is no saved state and editedComment is set, it calls commentText.setText(editedComment.text) and passes the attachments to attachmentAdapter. It also sets attachmentList visible if the adapter holds items. Yet the comment already in the code says onCreate runs before onCreateView, so commentText and attachmentList are still unset at that point. Those calls hit null fields. Filling the adapter is fine, since it lives in the fragment and not in the view.

I'll keep the adapter population in onCreate and move the view work into onCreateView, after the views are found. The text is set only when savedInstanceState is null, so on recreation a restored EditText keeps what the user typed. Visibility goes by countItems() and covers both the restored and the fresh path. I set it before the MessageInput is built over the list. EditPostFragment has the same flaw with textInput and attachmentsList and gets the same fix. A test should open an existing comment, check that the text and attachments appear, then rotate and confirm the edited text survives.